The server-detail view model test leaves whatever state it builds behind when a test finishes. Newer Robolectric tests in the suite (MDM configurations, assignments, network errors) end the simulated process after each test; this one only resets singletons before each test. That risks leaking databases or singletons into later tests. The test is also wordier than it needs to be: every call spells out a parsed server and a "new server" flag. I want it to clean up the way the other tests do and to read more compactly, while still covering validation, the HTTPS rule, adding, updating and the MDM exception.

Right now the test resets singletons in `setUp`, looks up the application there, builds a `ServerSettingsViewModel`, takes its repository and fetches servers from the database. Nothing runs after a test. Each call to the `save` helper takes a `requireHttps` flag, a server, a separate `newServer` boolean, a name and a URL. The callers pass `parsedServer()` together with `true` for a new server, or an existing `Server` with `false`. The last view model lands in `lastViewModel`, which is declared between helper methods, so it is easy to miss.

The other tests arriving alongside this one all pair `TestSupport.resetSingletons()` in `@Before` with `TestSupport.endProcess()` in `@After`. This class goes through the same repository and database path that `SplashActivity` uses, so it probably leaves open helpers or singletons behind when it stops. I am adding an `@After tearDown` that calls `TestSupport.endProcess()` to match the rest. Since `RuntimeEnvironment.getApplication()` doesn't depend on anything `setUp` does, the application can become a final field set when the class is constructed, just as `context` is in the new tests. Resetting singletons still has to happen first in `setUp`, before the `ServerSettingsViewModel` is built.

In this test the `newServer` flag is always the opposite of "I'm passing an existing server". So I can derive it from the server itself: a null server means a new one parsed from the QR JSON, and the flag becomes `server == null`. That removes a parameter that could only ever contradict the server argument, and it also makes `parsedServer()` unnecessary. I considered keeping both arguments for flexibility. But no test here needs a new-server flag paired with a stored server, and a javadoc line on `save` is enough to state the null convention. The parsed server's URL doesn't matter because every save overrides it with the `CUIServerData` URL, so a short placeholder is fine. I'll also rename `lastViewModel` to `model` and declare it with the other fields.

The add test and the update test can become one test. The update case needs a server that has already been added, and it previously had to redo the add at its start. Running add, then update, then the MDM case in a single test removes that repeated setup. I lose the assertion on the added server's URL, but the HTTP test already checks that a saved server keeps the entered URL. Selection on add is still checked through `isSelected()`. Casting the first row to `Server` straight away gives the test the `mdmServer` field it needs later.

For edge cases, the validation test still has to show that a blank name and a malformed URL are both reported in one pass, and that an empty URL reports the empty-field message while the name error clears to null. I'll pull the empty-field string into a local variable so the two checks read the same. The HTTPS test must still show that `http` is refused with `security_protocol_not_allowed` when HTTPS is required, that nothing is stored in that case, and that the same URL is saved once the requirement is off.

Finally, the test should pin down that updating an existing server keeps the list at one entry and changes both the name and the URL. Once `mdmServer` is set, a save still returns true, but the stored name stays "Plant B", so MDM-managed servers are not overwritten from the detail screen. Shortening the host names only affects readability, not what is asserted. The comment on the class can be trimmed, since it still has to say that the repository is the one `SplashActivity` uses.